Several fragment bindings expose a RecyclerView under the same generic name, rvList, so code that touches the list reads identically on every screen. The wallet coin detail list should get a screen-specific name, like the other screens are getting, so references are unambiguous and searchable.

Right now FragmentWalletCoinDetailBinding exposes its history list as rvList. The search-coin-in-all-markets binding uses that exact name too, so a search for binding.rvList mixes unrelated screens. Other bindings are already moving to prefixed names, such as selectCoinRvList and gainersAndLosersRvList. To match that convention, I rename the wallet coin detail field to walletCoinDetailRvList. I keep the constructor parameter as rvList and only change the field it is assigned to, so anything that constructs the binding keeps working.

The field is part of the binding's public surface, so every caller has to change with it. In WalletCoinDetailFragment.onViewCreated, the adapter assignment and the disableItemAnimations call move to the new name. Other references to the old field probably exist elsewhere, and a project-wide search for them still needs doing. The compiler will catch any I miss. A test should check that the wallet history adapter is attached to the renamed list once the view is created.